Several shared helpers now have Kotlin receiver-style signatures instead of utility-style calls that take the subject as the first argument. This covers the contact-type checks, the participant-support check, quoted-message conversion, attachment sample creation, payload decryption detection and media descriptor metadata access. ConversationControl still calls them the old way, so it no longer matches the helpers it depends on. Its call sites need to use the new forms. Export, sending, payload fan-out and chat info loading must behave exactly as before, so the wider migration can land without changing how messages are built or routed.

ConversationControl leans on a set of small helpers in several places, and today it calls all of them but the metadata read utility-style. It calls isContactFromType(contact, type), supportsParticipants(chatContact), toAffectedQuotedMessage(quotedMessage) and requiresPayloadDecryption(eb). It creates attachment samples through AttachmentProtoUtils.createAttachmentSample(type) and reads metadata through mediaDescriptor.getMediaMetadata(). Those helpers are moving to receiver-style Kotlin signatures as part of a broader cleanup. In the same sweep, isPersistable, ensureMetadataSet, launchForLiveData and toLanvovoMediaUri become receiver calls too. The old call forms in this class therefore need to follow.

The fix is mechanical and stays at the call sites. Every isContactFromType call becomes contact.isContactFromType(type). supportsParticipants becomes chatContact.supportsParticipants(), and the quoted-message conversion becomes quotedMessage.toAffectedQuotedMessage(). In the export loop the payload flag becomes eb.requiresPayloadDecryption(). The metadata read turns into plain property access, mediaDescriptor.mediaMetadata. createAttachmentSample is an extension declared inside AttachmentProtoUtils, so calling it on the attachment type needs an explicit import of that member. The existing import of AttachmentProtoUtils stays, since other calls in the file still go through the object. I could add thin utility-style wrappers back to avoid touching this class. That would keep two ways of calling the same thing alive and defeat the point of the cleanup, so I'm updating the callers instead.

The reshuffled isContactFromType calls in sendMessage and createPayloads keep their trailing closing parentheses on separate lines. That formatting is ugly but harmless. The boolean structure must stay exactly as it is. A group chat, or a contact of type WALL or PATIENT_CASE, still gets contactId as the groupId, and anything else gets null. In createPayloads the order of checks is also unchanged. GROUP fans out to participants first, then PATIENT_CASE takes its special path, and CONTACT or WALL produce a single payload. Reordering these would silently change routing, so I keep them as they are.

Nullability is worth a glance. In createPayloads, contact is already dereferenced with !! for contactId, so it is smart-cast non-null by the time the receiver calls run. The quoted-message conversion stays behind its explicit null check rather than becoming a safe call. That keeps the same null result when nothing is quoted. The PATIENT_CASE branch still force-unwraps info!!.caseKey, and I'm not changing that behaviour here. For eb in the export loop, I still need to check that the new receiver type matches what eb is declared as, probably a non-null entity. The same goes for whether the metadata property is nullable in the same way the getter's return was.

Outside this file, the rest of the migration has to line up. MediaDescriptor needs to expose mediaMetadata as a property, and the media util file needs to declare createAttachmentSample as an extension. The contact helpers need to move to receiver form wherever they live. Other classes calling the old forms, such as the attachments repository and view models, switch over in the same sweep. Anything else still using the utility-style calls will probably fail to compile and needs to be found.

Since no behaviour should change, tests should pin down routing and payload building rather than the syntax. Sending to a group, a wall and a patient-case contact should pass contactId as the group id, and a direct contact should pass null. createPayloads should yield one payload per eligible group participant, a patient-case payload when info carries a caseKey, and a single payload for CONTACT and WALL. An export where one message's payload throws should still export the rest. Attachment samples built for each content type should match what the old helper produced.